The watermark factory doesn't build. It refers to the generated resource classes through names like R$drawable and R$layout, which a normal source build probably can't resolve. It also calls a dip-to-pixel helper under a name that the display helper now in the project doesn't offer. Please make it compile against the project's own R class and the current display helper. Watermark creation and update should behave as before: same icons, same layout, same width and font-size maths. The editor can't place or edit text watermarks while this file is broken.

Right now the factory imports com.nordetix.rcfont.R$drawable and R$layout and uses them in three places. Two are the static initializer, which sets deleteIconRes and rotateIconRes to the delete and rotation control drawables. The third is createTextView, which inflates magic_layout2. I'm not sure why the dollar form is used. A source build expects the nested classes to be reached as R.drawable and R.layout through a single import of R, so these lines probably fail to resolve. The wrapper class that binds the same two icons already imports com.nordetix.rcfont.R and uses R.drawable. I want the factory to match it, so both refer to the same resources the same way.

The second problem is the conversion helper. createTextWatermark and updateTextWatermark call DisplayUtils.dipToPx, but the DisplayUtils in the helper package exposes dpToPx(Context, float). That method multiplies by the display density and adds 0.5 before truncating to int. I could add a dipToPx alias to the helper. I'd rather not: two names for one conversion invites drift, and nothing else needs the old name. So I rename the calls at the three sites: the two width computations and the font-size conversion of lineSpacing.

The behaviour has to stay exactly as the comments describe. The width is dpToPx(rotation or textW) times the screen width, divided by dpToPx(170). At density 2 on a 1080 px screen, 85 gives 170*1080/340 = 540, half the screen, and that worked example should still hold. The divisor is dpToPx of 170, which is positive for any real density, so there's no divide-by-zero risk. Rounding happens in both the numerator and the divisor, so odd densities can shift the width by a pixel. That is inherent to the helper and not something I'm changing. The font-size path assigns the int result of dpToPx into a float, and the multiplier thresholds that follow are untouched. The 45 fallback when lineSpacing is 0 stays as it is in both create and update.

The rest of the file I leave alone. I still need to check whether other callers elsewhere use dipToPx or the dollar-form R references, since the helper's method name now differs. The activity that hosts the editor already imports the same DisplayUtils, and it probably deserves a quick check for any remaining dipToPx calls.

For tests, the main thing is that the module compiles and a text watermark can be created and updated. Beyond that, a test should check that with density 2 and a screen width of 1080, a stored width of 85 gives a text view width of 540 in both createTextWatermark and updateTextWatermark. A second check should show that a lineSpacing of 0 still yields the 45 default. The delete and rotate resource ids the factory holds should equal R.drawable.com_nordetix_ic_ctrl_delete and R.drawable.com_nordetix_ic_ctrl_rotation.